Some of the map-setup code has become hard to read. Several locals have meaningless names such as lay, checkedBitmap1, enableBitmap1, ope and the misspelled seletedKey. A token is copied into a pointless second variable. The 30-day validity used when saving map preferences is a bare number instead of the project's shared setting for token validity. The config is also fetched a second time even though it is already in hand. This should be cleaned up with no change in behaviour, so the code is easier to maintain and the validity period is defined in one place.

In the shortcut checkbox builder, the layout params are held in a variable called lay. Two File objects are named checkedBitmap1 and enableBitmap1, which reads as if they were bitmaps when they are only paths to cached PNGs. The decoded bitmaps then sit beside them as checkedBitmap and enableBitmap. I'm renaming the files to checkedImageFile and enabledImageFile and the params to layoutParams. The logic stays the same: the checked state goes into the StateListDrawable before the wildcard, and both exist() guards and null checks remain.

In the credential registration loop, token has already passed the isNullOrEmpty check and is then copied into token1 for no reason. Passing token straight to TokenInfo is equivalent, because the smart cast after the continue already makes it non-null. The 5-hour expiry and the comment above it stay as they are. In the visibility toggle, the list taken from mapGroup[k]!! is called ope. Renaming it operationLayers makes it clear what the inner loop walks over. The early break after the first matching mapKey stays as it is.

The most important part is the block that saves map preferences. There, a Calendar is advanced by 30 days and the resulting epoch millis go to CheckVersion.updateMapPreferences. The 30 is hardcoded, but the project already has a token-validity setting in AppConstant, TOKEN_VALID_DAYS. Using it means the period can't drift between places. I need to confirm that TOKEN_VALID_DAYS really equals 30 before relying on this. Otherwise the stored ticks change, and the nearby comment with its worked example would become wrong. I'm adding the AppConstant import.

In the same block, seletedKey is misspelled, and the code calls AppConfig.getInstance(context) again as conf2 only to call getBasemapLayer. The method already holds conf and has just read getMapConfigVersion from it. I'd rather use conf than keep the fallback of fetching the config again. That is equivalent only if getInstance returns the same object and conf hasn't been replaced or reloaded between the two points. AppConfig.getInstance probably is a singleton accessor, but I'll check that it doesn't rebuild or refresh state on each call. If it does, the second fetch might be observing a freshly loaded config on purpose. The default "Street_TH" and the null check on newBasemap stay as they are, so an unknown key still leaves the basemap unchanged.

Nothing else needs to change. The renames are all locals, the constant already exists elsewhere, and no signatures move. I'll leave the bang-bang on basemapLayers and mapGroup alone. Changing how those fail is a separate decision and not part of a tidy-up.

For tests, the useful thing to pin down is the value passed to updateMapPreferences. With a fixed clock, the ticks should equal now plus TOKEN_VALID_DAYS calendar days, and that should match the previous 30-day result. A second check is that after the refresh, the basemap picked for the stored selectedLayer key is the same one as before. A missing key should leave the current basemap untouched. The checkbox builder can be covered by writing both cached PNGs and confirming the drawable has a checked state and a wildcard state. If only the plain image exists, just the wildcard state should be present.